ContactUsViewModel takes its order data from OrderHistoryRepository, but the order lookups used by the contact-us flow are meant to be served by the items repository. The view model should get that data from the item repository so the support flow uses the same source as the rest of the app.

Right now the constructor declares `orderRepository` as an `OrderHistoryRepository` imported from `app.orders`. I want it typed as `ItemRepository` from the `items` package. I'll keep the property name `orderRepository`, even though it now holds an item repository, so the call sites inside the view model don't all need renaming. I also leave `AutoRefundRepository`, `UserDataManager` and `OrderRepository` as they are. The `app.orders.OrderHistoryRepository` import then has no use here and goes.

Since the type changes, every method the view model calls on `orderRepository` has to exist with compatible signatures on `ItemRepository`, and I still need to check that. Whatever builds this view model, probably a DI module or a factory, also has to pass an `ItemRepository` now. Existing tests that build the view model with an order-history fake need a fake or mock of `ItemRepository` instead. A test should show that the order data the contact-us screen shows comes from `ItemRepository`.